The page transformer base class is written against the support library's pager through short, meaningless type and method names, so it can't be read or maintained. It should target the support library's real ViewPager page-transformer contract by its documented names, and still behave the same.

Right now BasePageTransformer imports a one-letter type from a one-letter support package and implements its nested interface t.g. Its single callback is named a(View, float), and the Javadoc on applyTransform and applyOverlay links to #a. None of that says that this is ViewPager.PageTransformer with its transformPage method. The pager, the activities, the adapter calls and the tests all move to ViewPager, OnPageChangeListener, getItem and getCount at the same time. If this class still implements the old name, it won't compile against the real support library, or the pager won't recognise it.

The fix is to implement ViewPager.PageTransformer and override transformPage(View, float). The body stays as it is: first applyBaseTransform, so shared properties reset, then the subclass, then the overlay. The Javadoc links have to point at transformPage. Subclasses override only the protected hooks, so probably nothing else needs editing, but I'll still check for direct callers of a(...). The existing zoom-transformer test should pin this down: halfway pages keep scale 1.5 and alpha 0.5.